A new version folder created under a project comes up empty. The Version folder template already names the subfolders a version is supposed to have, each with a name and a type, but nothing creates them. Creating a version should build those subfolders straight away, so users do not have to add them by hand, and every version starts with the same layout.

Right now createVersionFolder creates the "Version" object under the project. It then sets the project's "DefaultVersion" to the new name if the project has no default scoring version yet. It creates no subfolders. The template class only gives a name and display name, so I first have FolderTemplate read its Folder elements into an ordered map of name to type. After creating the version, I go through the loaded folder templates, pick the one named "Version", and create each subfolder under the new version with an empty description. A template's type names the folder kind in the singular, for example Model for Models, while the object types passed to create are plural, so I append "s" to the type. This only works if every kind's plural is a simple added "s", and that mapping still needs a look against the real type names.

If no "Version" template exists, the version is created with no subfolders, just as today. Because the map keeps insertion order, the subfolders are created in the order the template lists them. Duplicate Folder names collapse, and the last one wins. The default-version logic stays the same and still runs after the subfolders are made. A test should create a version from a template that lists a few folders and check each child's name, type and order. It should also create a first version and confirm it still becomes the project's default.